Several Robolectric tests drive the time options dialog by hand with the same sequence: open the time menu, click a time-zone radio button, tap an interval row, press OK, then idle. This copy-paste makes the tests noisy and fragile. The tests should share one way of setting time options.

Right now OptionsTest.timeOptionsRelabelAndRepickTheTimesAndAreKept and MainScreenTest.recreatingKeepsProductCategoryAnimationAndTimeSettings each repeat the same steps. They open menu R.id.action_time, fetch the AlertDialog through dialog(), click a zone view, call performItemClick on the list view with the interval index as both position and id, click BUTTON_POSITIVE, and idle. The only thing that differs is the interval index; both pass R.id.tz_utc as the zone. Because of that, I'm adding a protected static helper in AppTestBase, next to the existing menu(), dialog() and idle() helpers, that takes the activity, the zone id and the interval.

A shared helper in the base class fits better than a private helper in each test class, since both test classes already extend AppTestBase. Once the calls move, OptionsTest no longer needs its AlertDialog and DialogInterface imports, MainScreenTest no longer needs DialogInterface, and AppTestBase gains that import instead. The existing assertions on the listed UTC times stay as they are. They should still pass, which shows the helper behaves exactly like the inline steps it replaces.